The shared text-formatting helper in app.util is named StringUtils2. The numbered suffix says nothing about what the class does and looks like a leftover duplicate. Anyone reading calls such as StringUtils2.applySpan or StringUtils2.clickableText has to wonder whether a "StringUtils1" exists or which one to use. The helper should be known simply as StringUtils, and every caller across the app should use that name. Nothing the screens display or do should change: legal links, bold headlines, vacation headers, profile info and privacy descriptions should look and behave exactly as they do now.

This helper builds the legal and headline text. Every span-related call goes through app.util.StringUtils2. It uses highlightBold or highlightPlain on the forgot-password key, depending on boldLink. It uses applySpan for the bold and light parts of the headline, and clickableText for the terms, privacy and imprint links. It then uses formatSpans to put those links into the legal string and formatTitle for the titles passed to SimpleTextActivity. Other callers use the same class for toSpannable, formatSpannable, createSpannable, createClickableSpan, formatPlaceholders, createLinkText, appendLinkText, formatWithSpan, applySpans and formatSpanned. Examples include VacationBlock, RegisterFormFragment, SportrickSettingsDialog, PrivacySettingsAdapter and ProfileOverviewView.

Nothing here is broken at runtime. The need is naming. "StringUtils2" is unclear and suggests a second, competing helper. I want the class called StringUtils, with every import and qualified call updated to match. Method names and signatures stay as they are, so each call site changes only in its class qualifier.

I could leave StringUtils2 in place and add a thin StringUtils that delegates to it. I could also switch callers to a wildcard import so the imports do not change with the class name. Either would keep the confusing name alive, or hide which class a file depends on. A straight rename of the class and all its references is cleaner. The explicit imports, like the one in this file next to EmptyUtils and AndroidUtils, then read plainly. Since every call is a static method qualified by the class name, the rename changes only the qualifier and never the arguments.

Before renaming, I need to check whether app.util already holds a class named StringUtils, or whether any caller also imports another StringUtils, for example from a library. Either would cause a name clash and need a fully qualified reference in that file. I also need to check ProGuard or R8 keep rules, reflection, and any string references to the old class name, and update them if they exist. Kotlin callers, if any, would need the same edit. The class file itself has to be renamed along with its declaration, and so does its test class if one exists.

Behaviour has to stay identical, and this file depends on exact span positions. The short headline bolds the last boldTextLength characters, from sb - boldTextLength to sb. The long headline bolds 0 to boldTextLength and applies the light typeface from boldTextLength + 1 to the end, leaving the separator unstyled. Forgot-password highlighting runs from indexOfKey to indexOfKey + forgotPw.length(), and only when indexOfKey is not -1. The rename must not touch any of these bounds, and the click handlers still choose between the configured URL and the fallback exactly as before.

Testing mostly means a clean compile of the whole project with no lingering reference to StringUtils2. Beyond that, a unit test against StringUtils should pin down the span ranges applySpan produces for the headline cases above. Another should check that formatSpans places the three clickable spans in order into the legal text. A third should confirm that the highlight helpers cover exactly the key's range. Those tests guard against anyone mistaking the rename for a chance to change helper behaviour.